Each article tile in a sub-category's horizontal strip should use the same layout as the sub-category rows. It should show the article's image (with the placeholder while loading), its name, and report the article's link and name on click. Today the article adapter is typed against a separate article-image binding. That keeps the tiles on a different layout from the rest of the sub-category screen.

Right now ArticlesAdapter extends the generic n.a.a.a.a base with ArticleImageBinding as its view binding. onBind loads model.getArticle_image() through Glide, with R.drawable.ic_imgplchldr_1 as the placeholder, into binding.imageView. SubCatAdapter builds a fresh ArticlesAdapter on every bind and declares the variable with the same ArticleImageBinding type argument. I want the tiles bound against BaseSubCategoryBinding2, so the type argument, the import and the onBind parameter type all move to it. The Glide call and the click callback stay as they are. Changing the binding type alone is enough. It is cleaner than casting or keeping two binding types, because the base class is already generic over the binding.

SubCatAdapter has to follow: its import and the declared type of articlesAdapter change to match, or it won't compile. The new binding must expose an imageView and whatever view holds the article name under the names onBind uses. I still need to check that, along with the layout the adapter inflates. Anything else that refers to ArticleImageBinding probably needs a look too. A test should check that a bound tile shows the image, the name and the placeholder, and that a click sends the right link and name.